The conference room browser still relies on the old session and screen helpers that the rest of the client is moving away from. It asks the connection for a handler to join or leave rooms. It strips resources from searched jids with a generic string helper. It also uses several differently named refresh, selection and back-navigation calls. The browser needs to work with the reworked chat session and jid utilities. Every path that changes its contents or selection should update the screen the same way, so room loading, errors, searching and server switching all stay visible and consistent.

Right now the browser updates itself in five different ways. Item selection, every 50th added room, refreshList, the loading line and showError call rebuild. A server with a ready list ends in flushRooms. commitRoom calls relayout. Menu actions and the search path call refreshView. The back action calls resetView. Joining and leaving go through connection.getHandler(). The jid search trims the resource with StringUtil.stripResource, and search hits are applied with selectItem.

The session is being reworked. A ChatSession now logs in on its own thread and hands stanzas to the display thread. Contacts reach the wire through ((ChatSession) book).getConnection(). Jid parsing now lives in JidUtil, whose parentOf returns everything before '/' and returns the jid unchanged when there is no slash. So the browser should join and leave through getConnection() and trim the search text with JidUtil.parentOf. That keeps it on the same path as the rest of the client.

For the screen updates, I want one refresh call everywhere instead of picking between rebuild, relayout, refreshView and flushRooms per call site. With several variants, it is too easy for one path to lay out without repainting, or the reverse, and whether the screen looks right would depend on which path changed it. Selection becomes setSelected, and the -10002 action becomes goBack, to match the screen base. I still need to confirm those names exist there and keep the same meaning, mainly that setSelected still feeds the selectedIndex bookkeeping.

The behaviour around those calls must stay put. Once the selection goes past 400, compactMode switches on and stays on until setConferenceServer clears it. A transport server always gets compact mode. While a list loads, a refresh happens whenever the room count is a multiple of 50. The loading line stays until addRoom or showError replaces it. The search starts after the current item and does not wrap. A match that has no list item selects item 0. An empty conferenceServer in commitRoom still falls back to setConferenceServer(""). showError stays package-visible, because ChatSession's disco handling finds the browser on the dispatcher stack and calls it. Other call sites of the old names probably need a look too.

A test should check several things. Adding 50 rooms triggers a refresh and 49 do not. compactMode survives a later selection below 400. A jid search with a resource matches the bare entry and moves to the next match when repeated. A match with no list item lands on item 0. Choosing a server without a ready list sends the join through the session's connection, and action 2 sends the leave the same way.